When the logged-in player changes, saving the previous player's config recurses without end instead of completing, so the account switch fails. The old player's settings should be written to their own file once, and the new player's config should then load.

Today `updateCurrentPlayer` notices a different UUID and calls `save()` while `currentPlayerUuid` still holds the old value. But `save()` itself begins with `updateCurrentPlayer()`. That nested call sees the same mismatch and calls `save()` again, so the two recurse until the stack runs out. The file-writing part of `save()` does not depend on the player check. I can move it into a private `writeConfig()`. The public `save()` keeps its behaviour: refresh the player, then write. The player-change branch calls `writeConfig()` directly, which does not re-enter the player check.

I won't assign `currentPlayerUuid = newUuid` before saving. `getConfigPath` would then point at the new player's file, and the old state would overwrite it. A reentrancy flag would also work, but it adds state for a problem that goes away once the write is split out. A test should switch from one UUID to another. It should check that no stack overflow occurs, that the old player's file gets the prior in-memory values, and that the new player's config is loaded afterwards.